On the flash-sale list screen, a failed load-more request still counts as a page loaded. This happens when the server returns an error code, when the HTTP response is unsuccessful, or when the network call fails. The next pull-up then asks for the following page, so a page of goods is silently skipped. A failed load should leave the page counter where it was so the same page is retried.

The current flow bumps `page` and writes it into `map` under "page" before `getSaleSeckillList` runs. The callback only fills the adapter when the body code is 200. In the other cases it toasts an error or does nothing, then stops both XRefreshView indicators. The counter is never rolled back, so after a failure the next load more requests page + 1 and the missed page never shows. I'll add a small helper that decrements `page` and rewrites the map entry. It runs only when `page > 1`, so a refresh at page 1 can't go to zero. I'll call it from three places: the non-200 body branch, the unsuccessful-response branch and `onFailure`.

I'm not moving the increment into the success path instead. It probably sits in the load-more listener elsewhere in the file, and restructuring that touches more code than a local rollback. An empty page with code 200 still counts as success, so it isn't rolled back. A test should check that after a simulated failure the next request sends the same page number, and that a page-1 failure leaves it at 1.